The bookmark screen's footer, which shows the contact and link rows (developer email, "Connect professionally", "Follow for updates", "Check out my projects"), still depends on a standalone footer-view file. The app's composables are being gathered into shared holder classes, and that standalone footer file is in the way. The footer should use the shared row composable from the screens holder, and each row should look and behave exactly as it does today: same icon, same text and same link action.

Right now `BookmarkScreenContent` builds the footer with four calls to `FooterViewKt.FooterItem`. Each call passes an icon loaded through `O_2.j` with a resource id, a label string, and an `OpenLinkAction` cast from one of the fields `state`, `visible`, `callback` or `scope`, followed by `false`, the composer and two trailing flag ints. The first three rows pass 48 and 8. The last row passes 3120 and 0, and a comment already warns that these must stay with it. I want to point the four calls at the row composable in the `screens.ScreenComposables` holder, keep every argument and the row order as they are, and drop the `FooterViewKt` import.

I will write the class name fully qualified rather than importing it. A second class named `ScreenComposables` now lives in `app.ui.components`, the package this file used to import from, so a bare name would be ambiguous to a reader. Sibling code such as `ScreenContentLambda` already calls into the holders with qualified names as well. I am not changing the flags, because they carry the changed and default bits the callee reads, and copying the last row's values to the others would alter its behaviour. Other callers of `FooterItem` may exist and still need a look before the old file can go. A test should check that all four rows render in order with the same icons and labels, and that tapping each row fires its own `OpenLinkAction`. It should also check the last row specifically, since its flags differ from the rest.